Saving and loading the local playground filter and reading search history don't work against the current preference store and Gson setup. Those paths use unclear method names and a hand-made generic type helper. The filter should round-trip through JSON as before, and clearing it should leave nothing loaded.

Today getLocalFilter calls Gson through an unclear method, b, with the class first and the stored string second. saveLocalFilter serializes with another unclear method, g. getSearchHistory reads a public type field from a list type built on a custom GenericType. The write also goes straight to store.editor, but PreferenceStore's only fields are now preferences and presenter. I'll switch to the standard calls instead: fromJson(json, LocalFilter.class), toJson, and getType() on a PlaygroundListType that extends Gson's own TypeToken. Writes will go through presenter.put and presenter.save, which wrap putString and apply. I'll also update FilterPresenter to call saveLocalFilter rather than assigning a property.

Several edge cases matter. Clearing saves null, and I expect toJson(null) to store the JSON text "null". fromJson should turn that back into null, which keeps "saving null drops the filter" true. When the key is absent, get returns the null default, and any parse failure is still swallowed into a null result. Search history still falls back to "[]", which should give an empty list.

Tests should pin down three things. A saved filter should read back with equal fields. After saving null, getLocalFilter should return null. A missing key should also return null, with no exception.